Developers want to switch the sign-in server from the developer drawer in the main screen, not only from the account chooser. Today, the server selection screen assumes the account chooser always hosts it. When the drawer hosts it, picking a server would crash instead of just changing the environment.

In onCheckedChanged, the fragment updates the vagrant URL visibility and resets the session environment for the checked radio id. An id with no case falls through the default and leaves the environment as it is. Then the fragment always casts getActivity() to AccountChooserActivity and calls loadAccounts(). That is fine while the chooser is the only host. The developer settings drawer is about to open this fragment inside MainActivity's right drawer, and there the cast would throw a ClassCastException on the first radio change.

I'll guard the reload with an instanceof check, so only the chooser reloads its providers from the chosen server. The drawer has no account list to refresh. I prefer this to a host callback interface because only one host has anything to reload. I'll also update the comment, since the reload now happens only in the chooser. A test should open server selection from the drawer, change the radio, and check that nothing crashes and the environment changes.